Across the launcher and its intro slides, view lookups still cast the result of findViewById explicitly to the widget type. Newer SDK levels give findViewById a generic return type, so these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In CustomSlideWallpaper.onCreateView the fields mSystemTheme and mApoloTheme are cast to LinearLayout. mSystemThemeTextView and mApoloThemeTextView are cast to TextView, and imageView and imageView2 are cast to ImageView. Each cast wraps v.findViewById. Since findViewById is declared generic on the compile SDK this project targets, probably API 26 or later, the compiler infers the type from the assignment target. The casts are redundant and only produce warnings. I drop them and let inference work. I am not adding a helper or switching to view binding, because that would be a much larger and riskier change for what is only cleanup.

Inference changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, exactly as it does now. The same cleanup belongs in the other classes that do this: CustomSlideLauncherStyle, FingerprintBottomSheet, EditBottomSheet and InputPasswordDialog. In those, final locals such as the Button and EditText already declare their types. Casts on other calls, like the AnimatedVectorDrawable cast on getDrawable, are not findViewById results and stay as they are. I still need to check that compileSdkVersion is high enough. For tests, a successful compile plus inflating each fragment or sheet is enough to show the behaviour is unchanged.